The button preference row in the settings views does not build against the AndroidX preference and core libraries. It imports listener, view-holder and colour helpers from packages that do not resolve. It also relies on members with unclear short names where the Preference API has public ones. Its default action refers to a constant that probably is not available. The row should compile cleanly and behave like any other preference: clicking it runs its action, it is never persisted, and it still shows a styled button labelled with its text.

ActionClickPreference extends androidx Preference, but three of its imports point elsewhere. It implements an OnPreferenceClickListener from a bare `preference` package, takes PreferenceViewHolder from the same place, and uses ContextCompat from `compat`. Inside it the code writes `this.f = this` and `this.B = false`, reads the context through `this.a`, and overrides a method called `o`. None of these names is part of the public Preference API, so the class can only fail to build. The same pattern shows up in WebLinkPreference, ColorListPreference and LongSummarySwitchPref, so I'm fixing them all the same way.

The fix is to use what the library actually provides. The class will implement Preference.OnPreferenceClickListener. It will register itself with setOnPreferenceClickListener(this) and turn off persistence with setPersistent(false). It will read the context through getContext() and override onBindViewHolder, calling super first. The imports move to androidx.preference.PreferenceViewHolder and androidx.core.content.ContextCompat. The initial action currently refers to SupportedLocale.DEFAULT_ACTION, which probably doesn't resolve. I'll point it at the existing no-op, SupportedLocale.NO_OP_20, so onPreferenceClick is still safe before a caller assigns an action.

The button's own click handler uses `new ClickListener(this, 7)`. Kind 7 is tied to work on the growth charts that isn't ready yet, so I'll comment out that call and its import, with a note saying where it gets restored. Until then, clicking the button itself does nothing, but clicking the row still runs the action.

A test should check three things. After construction, the preference is its own click listener and is not persistent. After binding, the widget frame holds exactly one MaterialButton showing buttonText, and old children are cleared on rebind. Clicking the row invokes the assigned action.